Several composable lambda classes still call an equality/parameter-check helper by the unclear name `j_2`. They also cast the function arguments they store to `k_2`. That is the same unclear name as the class they extend, so a stored callback reads as if it were another instance of the enclosing class. The names hide what the code does and make the card and settings UI hard to follow or maintain. The helper and the stored-callback type should be referred to by meaningful names everywhere. No runtime behaviour should change.

Right now the card content lambda, `AppCardContent`, calls `j_2.areEqual` in three places. Each call guards a key-hash update, and `E1_2.r` runs only when `$composer2.O_3` is true or `I()` differs from the key hash. The constructor stores the incoming `isActive` function cast to `k_2`. Later the same field is cast to `k_2` again as a local `onClick`, then cast to `a_2` and passed to `ActionsKt.AnimatedTokenButton`. The class itself also extends `k_2`. So one unclear name covers both "this composable lambda" and "the callback I was handed", and `j_2` says nothing about being an intrinsics helper.

My plan is to point the calls at `W7.Intrinsics` and treat the stored callback as a `W7.Lambda`. The import of `k_2` stays, because the class still extends it. I considered renaming `k_2` itself, but that would touch every subclass at once. It would also still not separate the enclosing type from the callback type, so using a distinct name for the callback is clearer. The `areEqual` calls should behave the same as before, and the surrounding conditions stay exactly as they are.

The risky edge is the cast. If `Lambda` is not the same class as, or a supertype of, whatever is actually passed as `isActive`, then the constructor or the `onClick` read would throw a `ClassCastException`. I still need to check what `Lambda` is in `W7` before relying on it. The field declaration for `isActive` probably also has to become `Lambda`, as it does for `$onToggle` in `TapChipLambda`; otherwise the assignment will not compile. The final cast to `a_2` must stay valid for whatever the field holds.

The same rename has to reach `CardContent`, `SettingsContent`, `TapChipLambda` and other callers of `j_2`. One related class references `jvm.Intrinsics` and `jvm.LambdaImpl` instead of the `W7` names, so I should check that the packages line up. A test should pin a few things down. The key hash must still be applied only when `O_3` is set or `I()` differs from it. `AnimatedTokenButton` must receive the very same callback instance that was passed to the constructor. `$changed2` must still come from `subtitle2 | 1` through `V`.